The generated data-binding classes get their default binding component from f_2.g() in c.k, a helper with an unclear name. Their short bind and inflate overloads should use the standard data-binding default component, so the bindings read clearly and match ordinary library usage.

Right now ActivityWithdrawalBinding imports c.k.f_2. Its component-free overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to the deprecated overload and passes f_2.g() as the component. The name says nothing about what it returns. The role it plays in these calls suggests it probably hands back the default binding component. The library already exposes that as DataBindingUtil.getDefaultComponent(), and that is what I'll call instead. The delegation to the deprecated overloads and the layout they inflate stay as they are.

The same pattern appears in many sibling bindings: TitleLayoutBinding, TelephoneListItemBinding, SkillImgLayoutBinding, ActivityWxentryBinding, RechargeRecordListItemBinding and others. I'll swap the import and every call the same way in each. I'll also update any comments that name f_2.g(). After that, I need to look for remaining users of f_2 before deciding whether it can go. A good test inflates and binds through the short overloads and checks the result matches passing DataBindingUtil.getDefaultComponent() explicitly.